In PlaybackController, the code that reads the pause and seek permissions from player metadata stores each result in a local variable named `z`. That name says nothing about its purpose, which makes the logic harder to read and review. Rename it to something meaningful, with no change in behaviour.

Right now, when `MediaMetadata.fromPlayer` returns metadata, the method reads keys 29, 30 and 31 in turn. For each one it puts a boolean in the single local `z`. It uses `metadata.getBoolean` when the key is present and true when it is missing, then copies `z` into `pausable`, `seekBackwardAllowed` or `seekForwardAllowed`. The logic is correct. The name `z` just hides that the value means "this operation is allowed". Its origin is unclear.

I am renaming it to `allowed` and keeping one variable reused three times. I could have inlined each value with a ternary or a helper taking a default. But the only aim here is readability, so a pure rename keeps the risk at zero and the control flow the same, including the null-metadata branch that sets everything to true. Nothing else needs to change. Existing behaviour should still hold: a missing key means allowed, and a present key uses its stored boolean.